In the photo pager on the profile photos screen, deleting two photos one after the other goes wrong when the second delete is confirmed before the server answers the first. Each page remembers its index from when it was shown. When the first reply removes its photo and rebuilds the pager, the second reply still uses the old index. It then removes the wrong photo, or fails if that index is now past the end of the list. Each successful delete should remove exactly the photo whose page the user deleted, whatever order the replies arrive in.

Today the delete button's click listener in instantiateItem captures `position` when the page is inflated. That int goes through removeImageDialog and callRemovePhoto into the AsyncTask's onPostExecute. There, parseRemoveImageJson calls `listPhotos.remove(position)` on a "success" status and then refreshGallery. The comment assumes that a successful delete rebuilds every page, so positions stay in step with the list. That only holds when deletes finish one at a time. The request runs asynchronously, and the dialog only blocks until OK is pressed. So the user can confirm a delete on one page, swipe, and confirm another while both requests are in flight. Say the user deletes page 2, then page 4. The first reply removes index 2 and the list shifts. The second reply then removes index 4, which now holds what used to be page 5. If the user deleted the last page, the stale index can be out of range.

The cleanest fix is to carry the photo itself instead of its index. The listener already has `galleryPhotoDO`, so I pass that MyPhotoDO through all three methods and call `listPhotos.remove(photo)`. Because the argument is a MyPhotoDO and not an int, Java picks the `remove(Object)` overload. That deletes the element by equality, wherever it sits now. I could instead look the photo up with indexOf at reply time, but that is the same thing with extra steps. Blocking further deletes until a reply arrives would work too, but it would make the user wait. Removing by identity also does no harm if the photo is already gone: remove simply returns false and the refresh redraws the current list. I should check whether MyPhotoDO overrides equals. If it doesn't, identity comparison is exactly what I want, because the listener holds the same instance that sits in listPhotos.

The comment about positions staying in step becomes wrong and needs rewording. The success branch's comment should describe removing the page's photo, while keeping the example of deleting page 2 of 5 leaving 4 pages. The request body still uses reviewID, loginID and imageUrl unchanged. The FAILURE and TIMEOUT handling stays as it is. The sibling FullImageAdapter has the same index-capture pattern with GalleryPhotoDO and should get the same treatment. Other screens that capture adapter positions for async replies are probably worth a look too.

A test should open the pager with several photos and delete two pages without letting either request answer yet. It should then deliver both successful replies and assert that exactly those two photos are gone and the others remain. The pager's count and the photo count shown back on the profile should match.